The baby album sync has several robustness problems. It crashes or corrupts local data when the server response is partial or failed. A server response for a single video that has no data, or a failed status, throws instead of being ignored. A favorites payload that is missing its pics, videos or stories section crashes the sync. A null remote comment list also crashes it. Newly fetched stories are not marked as uploaded. A video description the user edited locally can be overwritten by the server's text. Sync should tolerate missing pieces and leave locally dirty edits intact.

Several of these failures come from plain null dereferences. The favorites sync calls addAll on data.pics.valid, data.videos.valid and data.stories.valid unconditionally. So if the server omits any of these sections, or sends a null valid list, the whole sync throws. The apiGetVideo background handler has the same problem. It immediately dereferences result.data to multiply exifTime by 1000 and then writes to DBVideoTable, without checking that result exists, that status is 200 or that data is non-null. In the comment reconciliation, a comment says remoteComments "must not be null" once a local comment has a server id, but nothing guarantees that, and remoteComments.contains throws when it is null.

For each of these I prefer guarding at the point of use over rejecting the whole response. The favorites list should simply include whatever sections are present. The video handler should do nothing unless the response is a successful one carrying data, and it should still return result so callers see the original outcome. For comments, I treat a null remote list as an empty one. That means every local comment with a commentId gets deleted, which matches the meaning "the server has none of these." The outdated comment needs to be rewritten to say this.

Two bugs are about logic rather than crashes. In the video update path, the dirty check reads babyVideo.isDirty, which is the server object. The local dirty flag lives on localVideo, so a locally edited description gets overwritten. The check should be localVideo.isDirty != 1, which is what the existing comment already describes. In the story fetch, a story that is inserted fresh because queryByStoryId returned null keeps whatever isUploaded the server object carries. Later fetches only update it when isUploaded == 1, so I set isUploaded to 1 before inserting. It came from the server, so it is by definition uploaded.

Tests should cover these cases:
- favorites sync with each of pics, videos and stories null, and with a null valid list;
- the video handler with a null result, a non-200 status and null data, checking that it does not throw and that the table is untouched;
- comment reconciliation with null remoteComments, checking that only comments with a server id are deleted;
- a dirty local video keeping its description while the other fields update;
- a newly inserted story having isUploaded equal to 1, so that a second fetch updates it.